Our coroutine lambdas check their resume value through a project-specific ResultChecks helper, and two copies of it live in separate packages (result and results). I want every coroutine to use the Kotlin standard library's own failure check, so behaviour is consistent everywhere and the duplicate helpers can go.

Right now invokeSuspend in ShowBillingNotReadyToast starts with ResultChecks.throwOnFailure(obj). That rethrows a failed resume value before any work runs. Other coroutines import the same helper, some from the jp.result package and some from jp.results. The standard library already provides kotlin.ResultKt.throwOnFailure with this contract. I prefer it to merging the two local copies into one, because a local copy probably has to know how the runtime represents a failed Result, and the library version is the one that representation is built for.

The observable behaviour must not change. A failure still throws at the top of the method, so no toast is shown. On success, a null context still leaves the text null while the toast still appears. Every caller in both packages has to switch, including FailureCallbackCoroutine, the home coroutines and DownloadListCoroutine. After that, the local helper classes still need a check for remaining users before I delete them. A test should resume with a failure and confirm it is rethrown with no toast, then resume with success and confirm the toast appears.